Several test support classes each keep their own identical helper that waits for the next recorded request to a given path, skipping earlier ones. This duplicated loop should live once, on the shared test backend, so every test can ask it directly and the copies stop drifting.

Right now Screens, Forms and PageTestSupport each define a static take(Backend, String) that loops on backend.take() until a RecordedRequest's path starts with the wanted prefix. Test classes such as PingAnTest call that package-local helper and pass the result to Backend.form. The helpers are copies of each other with slightly different comments. Because Backend is shared across packages, giving it a take(String path) method removes the need for these copies. Putting it in one more support class instead would still leave the other packages with their own copies.

Every caller therefore becomes backend.take(path): in PingAnTest that covers the save-company and save-manager checks, and the same switch is needed in the other tests too. The three helpers then go away, along with their now-unused Backend and RecordedRequest imports. The new method has to keep the prefix match and the skipping of earlier requests, since TieXianTest relies on that to get past to-pdf uploads. It also has to keep the blocking wait of the plain backend.take(), which I still need to check. The existing assertions on the form fields should pin this behaviour down unchanged.